In the saved-status image viewer, renaming a saved image can silently clobber or collide with another file, and the pager doesn't refresh after the rename. Whenever the user types a name that is already taken by a .jpg in the status folder (parallel, business, or business-parallel), the app should refuse with the existing "already exists" toast. This must hold even when the in-memory file list doesn't know about that file, for example in filter mode. After a successful rename, the viewer should actually show the updated file list at the current position. Right now it keeps showing stale pages.

Each of the three status folders (StatusSaver_paralel, StatusSaver_businuess, StatusSaver_businuess_paralel) has two rename paths in this activity. The first path decides whether a name is taken by checking whether `filterList.toString()` or `imageFiles.toString()` contains the typed text. The second path goes straight to building `oldFile` from `renamedPath` and `newFile` as `text + ".jpg"` in `statusDir` and renames, with no check at all. A comment in the parallel branch already says that in filter mode the folder listing is not loaded. So the list-based check can miss files that really sit on disk, and the second path never checks anything.

The real authority on whether a name is taken is the filesystem. I want to consult `new File(statusDir, text + ".jpg").exists()` directly. In the first path of each folder I'll OR it into the existing condition rather than replace the list check. That keeps whatever behaviour the list check gives today. The string-contains match is loose and may flag partial matches as taken, and I don't want to change that here. In the second path I'll add the same existence test right after `statusDir` is computed. It shows the same `R.string.already_exists` toast and returns before any rename is attempted. Returning early fits because these blocks sit inside a listener, so nothing after the rename logic needs to run.

An edge case is the user renaming a file to its own current name. If `renamedPath` already equals `text + ".jpg"`, the file exists and the user now gets the "already exists" toast instead of a no-op rename. That seems acceptable and matches the toast wording. The check is also literally for a ".jpg" name, because that is the extension every rename here writes, so files with other extensions under the same base name won't block it. Case sensitivity follows whatever the storage filesystem does.

The second problem is the refresh after a rename. Each of the three refresh blocks creates a fresh `FilePagerAdapter`, calls `notifyDataSetChanged()` on it, and calls `viewPager.setCurrentItem(currentFileIndex)`. But it never attaches the new adapter to the pager. The notify goes to an adapter nothing observes, and the pager keeps its old adapter with stale data. The fix is to call `viewPager.setAdapter(filePagerAdapter)` before `setCurrentItem`, so the index applies to the new data. Another option would be to keep a field reference to the existing adapter and notify that instead. But the code already builds a new adapter each time, and `FilePagerAdapter` probably reads its data from the activity when constructed. Attaching the new instance is the smaller, more predictable step. The notify call becomes redundant once the adapter is set, but it is harmless, so I'll leave it.

Nothing outside this activity needs to change. Each folder's branch is a near copy of the others, so I'll apply the same edits in all six rename spots and all three refresh spots to keep them consistent. Collapsing the duplication is a separate job.

Tests should pin down several behaviours. With a file named `X.jpg` on disk but absent from `filterList` or `imageFiles`, renaming to `X` must show the "already exists" toast and leave both files untouched, in each folder and through both rename paths. A rename to a free name must still succeed. After a successful rename, the pager's adapter must be the newly built one, positioned at `currentFileIndex`, with the renamed file visible.